After playback reaches the end, the player keeps reporting itself as ended even after playback goes on: the user presses play again, seeks back, or a new source is loaded. isEnded() should return false once any of these happens, so callers don't treat a live player as finished.

PlayerImpl tracks an `ended` flag that the "ended" event sets. The handlers for events that move playback forward don't touch it. onPlay only clears `paused`, onSeeking only sets `seeking`, and the source change handler only clears the track lists. So after one "ended" event, `ended` stays true for good. The cleanest fix is to reset `ended = false` in each of those three handlers, next to the state they already update, mirroring how `paused` and `seeking` are kept in sync with events. I could instead derive `ended` from currentTime versus duration, but duration may be unknown, and the event-driven style is what the class already uses.

The test should fire "ended", check isEnded() is true, then fire each of "play", "seeking" and "sourcechange" in turn and check isEnded() is false after each. The loop also checks that a second "ended" sets the flag again.